The track-info fallback for Audio221677, which shows only an item's name and description, still calls helpers and reads an item field that other code has moved away from. It should match the listener path and the Audio221693 counterpart so the dialog keeps working.

Right now this Runnable removes dialog 3 and calls `clearTrackInfo` then `refreshTrackInfo`. It sets `trackInfoTitle` from `item.name`, blanks artist, album, year and shoutcast, and takes the description from the item. It then calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The `$17` listener for this activity is moving to `stopRefreshAnimation`, `startRefreshAnimation`, `refreshList` and `item.title`, and Audio221693's fallback already reads `item.title`. So this Runnable is the one still on the old names, and I'll switch it to the same calls.

I'm keeping the current order: stop and start back to back before the fields are filled. The listener instead starts the animation after `showingTrackInfo` is set, but I don't want to change timing here. Other callers of the old helpers probably need a look too. A test should check that dialog 3 goes away, dialog 2 shows the title and description with the other fields empty, and `showingTrackInfo` ends up true.